The sortable file columns that compare rows by name or type each carry the same hand-written null-aware string comparison, six lines copied into each. The logic is easy to get wrong and tedious to keep aligned. It should shrink to one clear, standard expression with unchanged sort order.

Right now HierarchicalFileNameColumn.compare fetches getComparable for both rows. When either value is null, it returns 0 if both are null, and otherwise -1 when the first is null and 1 when the second is. When neither is null, it falls through to String.compareTo. So nulls sort before everything else and non-null strings use natural order. The JDK already expresses exactly this as Comparator.nullsFirst(Comparator.naturalOrder()). Using it removes the hand-rolled branch and keeps the ordering the same. The magnitude of a non-null result is the same, since naturalOrder delegates to compareTo, though only its sign matters. I need the java.util.Comparator import.

The same block sits in FileNameColumn and FileTypeColumn, so I am replacing it there too. That keeps all three columns consistent. A test should cover both-null, exactly one null on each side, and ordinary string ordering.